The host app's SDK launcher does nothing in onInit, so the app's own Neutron routes are never registered. Neutron calls aimed at this app's targets have nothing to handle them. The app's Neutron service should be registered during host initialization, so those calls resolve from startup onward.

Right now AppLauncher's HostLifecycleCallback has an empty onInit. Other code is moving to NeutronManage.getInstance().call(...) with readable names, for example TabBarStyleUtil, and the DJCube utilities route clicks through NeutronManage too. Without a registration step, any nt:// route that this app is supposed to serve has no handler. onInit receives the Application along with the host info extractor and updater, so it is the natural single place to hook the app in before anything routes calls.

I plan to call NeutronManage.getInstance().register(new AppNeutronService()) there, instead of registering lazily from an activity. Registering lazily would leave a window where early calls fail. AppNeutronService still needs to be written alongside this, and I should probably check that register tolerates being called once per init and not twice. A test should confirm that after onInit runs, a call to one of the app's own routes reaches AppNeutronService and not the error path.